The canvas entity callback no longer fits the personalization repository or the canvas view model. It expects an old result type, field names and error handler. Preview results should again land in the view model's preview image list, and failures should reach the API error handling, so the canvas preview works end to end.

Right now CanvasEntityCallback casts its argument to PersonalizationRepository.PersResult and reads lowercase result, images and image fields. It imports setOrPostValue from helpers and sends errors to apiHandler::handleError. The repository now exposes a Result type whose Result and Error fields are capitalised, with PreviewImages entries that carry an Image. setOrPostValue probably lives in app.ui3 now. CanvasViewModel has a createPreviewImages method that chains two instances of this callback, index 0 and index 1, through Observable.create on CaptureSessionTask. It expects the index 0 callback to return an Observable of PersonalizationRepository.Result and the index 1 callback to consume that Result. So I'm retargeting the else branch to the new names and keeping the logic unchanged.

The precedence stays the same. A non-null Result posts the mapped image URLs to resultImages, otherwise the Error, if present, goes to the handler. When both are null nothing happens. For errors I'm switching to apiHandler.postError, because this branch now runs on the main-thread subscriber, while stream failures still go through handleError. I still need to confirm that postError takes the type Error carries. A test should check that a Result with PreviewImages sets resultImages to their Image values, in order. It should also check that an error-only Result calls postError, and that an all-null Result changes nothing.